Three activities — MyPageActivity, SignupStep05Activity and MainActivity — each carry their own copy of the logic that turns a picked media URI into a file path through the MediaStore DATA column. The copies behave the same but are written differently, so a fix has to be made in three places. There should be one shared implementation that every image-reading path uses, with the same null handling and cursor cleanup in all three.

Each activity has a protected getPathFromUri that queries the content resolver with the DATA projection. A null cursor, a missing column (index below zero) or an empty result gives null, and the cursor is closed in a finally block. The three bodies differ only in style: one returns early, two keep a local result variable. Their callers, readImageFromUri and readRotatedImageBytes, just need a path or null. Since nothing here depends on activity state except the content resolver, I'll move it to a static method in EvsaToUtils that takes a Context and the Uri. The call sites then pass this as the context.

The combined version keeps exactly the same contract. It returns null for a null cursor, for a missing DATA column and for no rows, and it always closes the cursor, including when getString throws. Then I delete the three copies and the imports of Cursor that nothing uses any more, and add the Cursor and MediaStore imports to the utils file. Subclasses of these activities might override getPathFromUri, so I should check for that before removing the methods. A test should feed a mocked resolver a null cursor, a cursor without the column, an empty cursor and a normal row. It should check the returned value and that close is called whenever a cursor exists.